QueryFunction still uses the project's own unit value and two-argument compose function types. The surrounding lambdas (ScopedInvoker, ContentRunner and the suspend lambdas) now use Kotlin's standard Unit and Function2. QueryFunction should match them, so the pieces interoperate without casts between parallel types failing.

QueryFunction is a OneArgFunction that switches on its kind. Kind 2 records a range on rangeCounter and returns UnitValue.INSTANCE. The default branch, reached for any kind above 5, casts payload to ComposeFunction, calls invoke(index, trackGraphProjection) and returns UnitValue.INSTANCE as well. The classes that get stored as that payload, such as ScopedInvoker and ComposeActionLambda, are moving to kotlin.jvm.functions.Function2 and returning kotlin.Unit. Once they no longer implement ComposeFunction, the cast here would throw at runtime. Callers comparing results against Unit would also stop matching.

I could add a bridge type, but that would keep two parallel unit and function types alive. The consistent fix is to import kotlin.Unit and Function2 and use them directly. I cast the payload to raw Function2, and index autoboxes on invoke. The other cases need a look in case they also return UnitValue. A test should run a kind above 5 with a Function2 payload and assert that it is invoked with the index and projection and that the result is Unit.INSTANCE. A kind-2 case should also return Unit.INSTANCE.